The barcode scanner base fragment is hard to read and maintain because it is written against the scanner library's cryptic single-letter names: the detector type is `b`, its listener is `b.b_2`, the error severity is `b.b_2.a`, the scan result is `b2.a.a.a` whose text is read from a field called `b`, and the detector factory is `d.O`. The scanner library and data utilities now expose descriptive names. This fragment should use them so that its purpose is clear at a glance and it stays in step with those libraries. Behaviour must not change.

This fragment owns one camera barcode detector. `startScanner` builds it lazily through a factory on the data utility class, with Code 128 symbology, tap-to-focus, image-only mode, a 1000 ms detection interval and the fragment as listener. `resumeDetector` and `pauseDetector` return null when no detector exists. The destroy path pauses, releases and nulls the detector. `setFlashEnabled` toggles the torch and swallows failures. `onError` shows a long toast and pauses, and `onBarcodeScanned` strips whitespace, control characters and the "]C1" prefix from the value before passing it to `onBarcodeValue`. All of this is written against names like `b`, `b.b_2`, `b2.a.a.a` and `d.O`, so a reader cannot tell what is a detector, what is a listener and what is a result.

The work is a rename at the use sites. The logic stays as it is. The detector type becomes `barcode.scanner.BarcodeDetector2`, and the fragment implements its nested `DetectorListener` interface. The error callback takes `BarcodeDetector2.DetectorListener.ErrorSeverity`. The scan callback takes `barcode.scanner.BarcodeResult`, and the raw string is read from its `text` field. The factory call becomes `DataUtil.createGoogleDetector`, and the symbology constant is `BarcodeResult.Symbology.CODE_128`. The `barcodeDetector` field type and every local `detector` variable follow along. The builder chain and the methods called on the detector, such as `getDetectorView`, `release` and `setTorchEnabled`, keep their names.

I could wrap the library types in local aliases or adapter classes inside this fragment. That would leave the library and this code using two vocabularies, though. Using the library's own descriptive names directly is simpler and matches the other callers. I will write the result type fully qualified, as `barcode.scanner.BarcodeResult`, rather than import it. In `onBarcodeScanned` the parameter is called `barcode`, which shadows the first segment of the package name, so I need to check whether Java resolves the qualified name in that method. If it does not, I can import the type, or rename the parameter and keep the "barcode" string passed to `checkNotNullParameter`.

The method signatures have to match the listener interface exactly, or the `@Override` annotations will fail to compile. That gives a useful check that the mapping is right. It depends on `BarcodeDetector2`, `DataUtil` and `BarcodeResult` already existing under those names. No other code file changes with this one, so I still need to confirm they do, and that the error severity enum is nested where I expect. Any subclasses of this fragment probably only override `onBarcodeValue`. I still need to check that none of them refer to the old listener or result types.

The edge cases stay as they are. A missing detector still makes resume and pause return null. `startScanner` still checks that the newly built detector is not null. Torch errors are still logged and swallowed. `onError` still ignores the severity and code beyond showing the toast. The regex, the "barcode.value" message text and the order of teardown do not change.

For testing, the behaviour is what needs pinning, since the names mostly prove themselves at compile time. A scan result whose `text` holds a "]C1" prefix and embedded whitespace should reach `onBarcodeValue` cleaned, and `onBarcodeScanned` should return true. `resumeDetector` and `pauseDetector` should return null when no detector exists. `onError` should pause the detector. Calling `startScanner` a second time should not build a second detector.